The version-check callback no longer fits the rest of the app. Elsewhere the networking entry points have been merged into one client class under `api`. Shared helpers such as the lazy value, request params and app context holder have moved to new packages. The prompt's view binding and the main screen's privacy step now have different names. This callback still refers to the old names, so the module stops building. It should compile against the current layout and behave as before. A forced update keeps its undismissable prompt. Otherwise the host override, the identifier fetch and the privacy step still run in order.

Right now the callback handles a version-check response in two ways. In one branch it shows a `PromptDialog` that cannot be cancelled by back or an outside tap, and wires its confirm button through the binding cast to `PromptBinding`. In the other branch it reads the returned host, falls back to the current `ApiService.baseUrl` when the data or host is null, and stores the result back. It then looks at the stored `pofi_ai_imei` preference. If that is empty, it posts to "/api/support/getImei" with a service taken from `provider.ApiClient.getService()`. If not, it calls `showPrivacyDialog()` on the activity. All of this depends on `ApiService`, `provider.ApiClient`, `basics.LazyValue`, `http.RequestParams` and `provider.AppContextHolder`, which no longer match the reorganised code.

The fix is to point every reference at the consolidated `api.ApiClient`. That class now holds the static `baseUrl` and exposes `getService()` and `createParams(...)`, and `getService()` returns an `ApiClient`, so the local service variable changes type as well. The other imports move to `app.lazyinit.LazyValue`, `common.RequestParams` and `app.core.AppContextHolder`. The dialog binding cast becomes `CnPrivacyDialogLayoutBinding`, which MainActivity also imports now. I still need to confirm that this binding exposes `confirmButton`. The `MainActivity.defaultState` reference lines up with that constant's new name. The activity's privacy entry point is now `checkPrivacyAgreement()`. I need to check that it does what `showPrivacyDialog()` did and doesn't add an extra gate. The ImeiRequestCallback path should probably end in the same step.

I'm keeping the logic as it is and only re-homing names, because behaviour changes here would be hard to spot. The null-host fallback has to keep reading the same static field it writes, so `baseUrl` is never set to null. A test should check three things. A forced update shows a non-cancellable dialog. A null host leaves `ApiClient.baseUrl` unchanged while a present host replaces it. An empty stored identifier triggers the getImei post, and a non-empty one goes straight to the privacy check.